Two problems need fixing. When the server refuses a session, for example because the client is not registered, its message shows in the status label only for a moment and is then replaced. Users should keep seeing why they were refused. Separately, NCDEX futures (ncx_fo) order log entries ignore the lots flag and show raw quantity instead of lots.

In HandleMessageThread, the branch that handles the refusal writes oData.oStreamObj to app.lblStatus and calls CleanUpResources before the break. The loop condition apparently still holds after that, though, so the thread goes on to read from the stream that was just closed. Whatever that failed read reports probably overwrites the label. Clearing isServerRunning before the cleanup ends the loop at that point, and the server's text stays in the label. I also want the thread to end with isServerRunning false, because the test checks that field after the thread dies. A refused relaunch such as ClientId=NOSUCH should leave lblStatus at exactly the server's message.

The exchange check for the lot display has a copy-paste mistake: "mcx_sx" appears twice in the chain, so ncx_fo can never match. The duplicate should be "ncx_fo". A test should set FlagLots to include ncx_fo|Lots and place 20 units of a contract with a lot size of 10. It should then expect QTY :2 in the order log.